When I stop analysis while one remote request is running and another is already queued behind it, only the running one is stopped. The queued analyze or genmove request still goes out to the server afterward. A stop should void every request queued before it, and each voided request should report a failure carrying its own id.

Today stopAnalysis disconnects `current` on the caller's thread. That makes the blocked worker throw, and the task reports an error. Tasks already handed to the `io` executor, probably a single worker, have not opened a connection yet, so nothing reaches them. Once the running task ends they run normally and send their body. Draining or shutting down the executor would also take down the engine's own worker, which is heavier than this needs. Instead I will keep an AtomicInteger generation that stopAnalysis raises. analyze and genmove capture it when they queue. Each task checks it right after setting `current` and `currentRequestId` and before writing the body. If the value is stale, the task throws an IOException into its existing error path. Putting the check there closes the race: a stop before the check voids the task, and a stop after it finds `current` and disconnects it.

The test should queue r10 behind an in-flight r9 and then stop. It should expect r9's error, then an event for r10 with `ok` false, and it should still see `/cancel/r9`.